In the live TV screen's key handling, key actions are checked against bare numbers (0 and 1), and comments are needed to explain what they mean. This is hard to read and easy to get wrong. The checks should say what they mean while behaving exactly as they do now.

In TvLiveActivity, handleNumberKey returns early when getAction() equals 1, so only key-down presses add a digit. dispatchKeyEvent runs its switch over key codes only when getAction() equals 0. Part of each comment exists only to decode those numbers. KeyEvent.ACTION_UP is 1 and KeyEvent.ACTION_DOWN is 0, so I can use the named constants in both checks without changing behavior. The comments then only need to keep the parts that carry meaning: one press counts once, and every event still goes to super for normal focus handling. The switch cases here already use KEYCODE_DPAD_UP and similar constants, so nothing else in this file needs renaming.

The same numeric style appears in the custom grid views. There, key codes 19–22 and the focus directions passed to arrowScroll (17, 66, 130) should become KeyEvent and View constants in the same pass, so the code base stays consistent. Because every value stays the same, I don't expect any behavior to change. A test should confirm that a key-up number key adds no digit, and that D-pad handling in dispatchKeyEvent fires only on key-down.